The resume-bookmark checkpoint logic and its tests compare player states against bare numbers like 3 and 4, and durations against Long.MIN_VALUE + 1. Comments have to explain what those values mean. They should use ExoPlayer's named state and time constants so the intent is readable and tied to the library.

Right now Resume.checkpoint accepts an int state and treats 3 as ready and 4 as ended, with a Javadoc saying the numbers follow ExoPlayer's Player. Anything other than those two returns false. A ready state at position 0 or less is also rejected, and ended forces the position to 0. The tests pass 1, 2, 3 and 4 directly and use Long.MIN_VALUE + 1 as the unset duration. If anyone reads them without the comments, the numbers are opaque. I'll compare against Player.STATE_READY and Player.STATE_ENDED instead and drop the explanatory Javadoc, since the names carry the meaning. Behaviour stays identical because the constants are those same values.

The tests need to use Player.STATE_IDLE, STATE_BUFFERING, READY and ENDED, and C.TIME_UNSET for the unknown duration. That means importing Player and C. The existing assertions should still pin down the same cases:
- buffering and idle never overwrite a bookmark
- a ready player at zero keeps the old value
- ended resets the bookmark to 0
- an unset duration skips clamping